Typing into the customer search box on the sale screen runs a new database query on every keystroke. The previous result set is never released, so open cursors pile up during a session and waste memory and database resources. Each older result should be released once a newer one replaces it.

Right now CustomerSearchWatcher2's text-change handler queries the database, wraps the resulting Cursor in a fresh SaleCursorAdapter, and sets that on owner._txtCompany. The adapter it replaces still holds its cursor, and nothing ever closes that cursor. Every keystroke therefore leaves one more open cursor behind. The simplest fix is for the watcher to remember the cursor it last handed out. After the new adapter is installed, it closes the old cursor and stores the new one. Closing only after setAdapter matters, because the widget should never point at a closed cursor while it is still displaying it. I am not using a managed cursor or changeCursor on one reused adapter, because the code builds a new adapter on every change and I want to keep that structure intact.

The first call has no previous cursor, so a null check is needed. The most recent cursor stays open while the screen is alive, and releasing it when the screen is torn down probably needs a separate look. The same leak pattern appears in the other search watchers and in frmPhoneHelper and frmInputCustomer, so they get the same treatment. A test should type several characters, then check that every earlier cursor is closed and the current one is not.